XbIntroduceActivity stores the loaded detail in a private field named XB_detail. Java convention reserves that capitalised, underscored style for constants, so the field reads like a constant or a type. The same cleanup is going through other activities, which fix typos and misnamed members. Rename this field to normal lowerCamelCase, with no change in behaviour.

The activity keeps an XB_Detail in the field XB_detail. The field is assigned in the XB_DETAIL result branch when jsonResult.getCode() is 1. It is read there to fill the adapter through getGoodsList(), and again in initHead() for the news image URL, the title and the HTML content. Because the field name nearly matches the type XB_Detail and looks like a constant, readers can mistake it for something static. I'll rename it to xbDetail. That follows the lowerCamelCase used in the sibling renames, such as commentAdapter, businessDistricts and mainIntent.

This is a private field, so every use is inside this class. Those uses are the declaration, the assignment and the adapter call in the result handler, and the three reads in initHead(). Each of them needs the new name, or the class won't compile. I'm leaving the class name XB_Detail and the task constant XB_DETAIL alone, since renaming the type reaches beyond this file. Nothing changes at runtime, so no new test is needed. A successful build, plus the detail screen still showing its image, title, content and goods list, is enough to confirm it.